After an order is placed with a coupon, the next cart still behaves as if that coupon applies. Coming back from the order status screen and building a fresh cart shows the old code (for example FREESIDE) instead of the plain "Apply coupon" row. A placed order should leave the next cart fully the user's own, with no coupon or deal carried over. Separately, a size option picked on a menu item, such as Large Fries, should reach the placed order as that size, at that size's price, with the order total to match.

In `CheckoutViewModel.clearCartSession`, placing an order clears `CartSession` (the coupon result and picked free items) and empties the cart table. The coupon code and the saved deal live in `PrefManager`, and nothing resets them here. The next cart probably reads both back when it loads, so the previous order's coupon comes back on a cart that never had it applied. That would fit what the task describes: the cart right after an order shows FREESIDE again.

I want the reset in `clearCartSession` itself. Its own comment already says the session "starts afresh" after the order is placed, and it is the single point every placement passes through. Clearing the preference when the cart opens would be wrong, because a cart opened from `DealsAndOffersFragment` legitimately relies on a saved deal. Scattering resets across the status screen would miss other exits. So I set the coupon code to the empty string and save a null deal next to `CartSession.clear()`, and I widen the comment to name both. I still need to check that `saveDeal(null)` is handled cleanly by whatever reads the deal back, and that the empty string is what the cart treats as "no coupon".

For the regression test, I extend the existing FREESIDE order test rather than writing a new one, since it already ends on a placed order with that coupon. It presses back from the status screen, asserts that `PrefManager`'s coupon code is the empty string, opens a new cart with "Chicken Tenders 3 pcs" and "Spicy Chicken Sandwich", and settles it at 38. It then checks two things: that an "Apply coupon" row can be scrolled to, and that nothing in the described screen mentions FREESIDE. The test reads the preference directly as well as the screen, so a failure shows whether the storage or the display is at fault.

The large-size case needs its own end-to-end test through the real menu. It opens "Explore menu", selects the Sides tab (index 2) of `MenuFragment`, taps Fries on the visible page, and picks Large in `MenuItemDetailFragment`. It adds to cart, then adds Chicken Tenders so the cart clears the delivery minimum, and pays cash. Whatever else changes alongside this to carry the size through is probably in files I still have to check.

The assertions pin the server's record of the order. The first item's selected item must be 3012 with a selling price of 10, and the first amount entry must be 28. Checking the order list, not the cart screen, makes sure the large variant and its price survive all the way to the placed order.